The web overlay opened by the game always lands in the top-left corner, whatever position the game asks for. The cookies the game hands over for the overlay's domain also vanish at once instead of staying set, so pages load without the player's session. The overlay should appear where requested, and the passed cookies should stay available to it.

When the overlay web view opens, Main fills in params.leftMargin and params.topMargin from x and y. A moment later it calls params.setMargins(0, 0, 0, 0), which wipes them, so the view is pinned to the corner. The fix is to pass x and y to setMargins rather than zeros. For cookies, setDomainCookie clears everything with removeAllCookie, splits the string on semicolons and sets each trimmed part with a fixed "Expires=Wed, 31 Dec 2025 23:59:59 GMT". That date no longer lies ahead, so every cookie is treated as expired on arrival. The existing test even asserts that getCookie returns null, which pins the bug in place rather than checking what is wanted.

I'd rather not replace the date with another fixed one that will run out too. Instead I'll work out an expiry one year ahead. SimpleDateFormat needs Locale.US so the day and month names are in English, and the GMT time zone so the suffix is true. removeAllCookie still clears the old "session=old". The test should then expect exactly "user=7; level=3" back, and I'll rename it to say that cookies are replaced. The overlay test should check leftMargin 10 and topMargin 20, probably the position its showWebView helper asks for. With no assertNull left, that import goes.